On the order detail checkout screen, tapping the delivery button quickly can do nothing, because the tap is checked for double-taps twice. A missing rider position leaves a loading message up instead of reporting the error, and one request fails with no feedback at all. Every tap should act once, and every failure should tell the user what happened.

Today the click listener in OrderDetailCheckoutViewHolder calls ClickGuard.isFastClick() at the top of onClick. The order_delivery_tv case then calls it a second time before it shows the loading message and fetches the latest order. The guard probably records the time of each call, so the second check right after the first one likely always looks like a fast click. That would make the delivery button return early and never start the request. The top-level guard already covers every button, so I'm removing the inner check and updating the comment to match, instead of adding another special case for delivery.

In the rider-position callback, a null TransporterRealTimePosition calls showLoadingMessageRes(R.string.get_rider_position_error). That leaves what is probably a spinner showing an error message instead of a transient notice, so I'm switching it to showToastRes. Another request's error callback is empty, so I'll show R.string.net_error_warning as a toast there. A test should confirm that one delivery tap does reach the network request, that a rapid second tap is ignored, and that both failure paths show a toast.